The Wi-Fi setup screen no longer fits the reorganised app. It still refers to the device registry in its old location and to an "add host" screen that is being replaced. Both the skip button and the successful smart-config path should lead the user to the current add-device screen, and the screen should use the registry the rest of the app now shares, so it builds and behaves like the other setup screens.

SmartConfigActivity imports DeviceRegistry from com.belsato.hapseemate.data. The sibling setup screens, WifiConfigOne and WifiConfigOne2, are moving to com.belsato.hapseemate.registry.DeviceRegistry, and two of the new fragments in that package, HostRecordFragment and PhotosFragment, read DeviceRegistry.devices directly. That suggests the registry now lives in one place. If the data package goes away, this file probably stops compiling, so I point the import at the registry package. The DeviceInfo import already comes from the device package, so it stays. The screen also opens AddHostActivity in two places: the R.id.skip case and the branch in the handler that cancels loadingDialog, clears the password and moves on. The sibling screens now open com.belsato.hapseemate.ac.AddDeviceActivity, so I switch both here too.

I use the fully qualified class name rather than another import, to match how the sibling files write it and to avoid any clash with a same-named class elsewhere. Request code 1 stays unchanged, so onActivityResult still forwards a RESULT_OK to this screen's caller. That assumes AddDeviceActivity sets RESULT_OK the way the old screen did, which still needs a check. The inline comment still names AddHostActivity and may be worth updating. A test should check that skipping, and finishing smart config with a found device, both start AddDeviceActivity with request code 1 and leave the password field empty.